The use-case factories for the brand repository, such as ObserveOpenIdConfigurationUseCase_Factory, are typed against an unclear interface `hh.c_2`. They should implement the standard `javax.inject.Provider` and accept providers of that type. Then they fit normal dependency-injection wiring and readers can see what they are.

Today ObserveOpenIdConfigurationUseCase_Factory implements `c_2` from `hh`. It keeps its brand repository provider as a `c_2` field and takes one in both the private constructor and the static `create`. The class comment says each `get()` returns a separate use case and reads the repository from the provider only at that point. It is unclear what `c_2` is, and nothing in this class needs anything beyond a provider-style `get()`. The fitting type is `javax.inject.Provider`, the interface the injection framework already understands. I change the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` keeps its lazy, per-call behaviour.

A local alias or wrapper would only keep the unclear type in the picture, so I am not adding one. I use the raw `Provider` in every place, the same way the sibling factories do. GetBrandUseCase_Factory, UpdateAppIdUseCase_Factory, RestoreBrandUseCase_Factory, UpdateClientTypeUseCase_Factory and the others need the same change at the same time. Any component code that passes `c_2` instances into these `create` methods probably needs a look too. A test should check two things: the factory can be built from a plain `Provider`, and every `get()` call reads the provider again and returns a new instance.